The device ID helper caches its ID in a file under the wrong package directory (com.lanmeto.god instead of cn.lanmeto.god), so the cache is not kept under the app's own data directory. It also accepts the placeholder value "020000000000" as a real device ID, so unrelated devices can share one ID. And its file streams are not closed when reading or writing fails. These should be fixed so device IDs stay unique.

storageFile points at data/data/com.lanmeto.god/file.xml, but the app's package is cn.lanmeto.god. Android sandboxes each app's data directory, so this path is not the app's own, and the cached ID is probably never saved or found again. I correct the package segment. Next, the fallback to getAndroidId only fires when deviceId is null, empty or "0". Some earlier source, probably the MAC address on newer Android versions, returns the fixed "020000000000" instead. That value is the same on every device, so it must also send us to the Android ID. I add it to the same condition rather than special-casing it where it is produced, so any source that yields it falls through.

The write and read methods close their streams only inside the try. On an IOException, the writer/reader and the underlying stream stay open. I add finally blocks that null-check and close each one, catching close errors separately. This relies on oswriter, out, ipreader and in being declared before the try and starting as null, which I still need to check. The existing close inside the write try stays, so the writer may be closed twice; a second close is typically harmless. Tests should check three things: the placeholder ID yields the Android ID, the file lands under the cn package path, and a failed read still returns the default result.